On the user home screen, the "开票信息" (invoice information) entry opens the lost-and-found page, which makes no sense. Tapping it should open the invoice titles page, so users can manage their company invoice details from the menu.

Today the click listener on lb_btn_company_invoice in UserHomeFragment calls startPage with the activity title "开票信息" but passes LostAndFoundFragment as the className. The user sees the invoice title in the toolbar above the lost-and-found screen. This looks like a placeholder left from before an invoice screen existed. Now that InvoiceHomeFragment exists under the invoice.home package, the fix is to pass its name instead. The LostAndFoundFragment import then has no use here and should go. I'm keeping the startPage call and its title exactly as they are. The customer service button beside it already uses the same routing, so nothing else in this file needs to change.

A Robolectric test should log in, select the user tab, tap lb_btn_company_invoice, and assert that the next intent's "className" extra is InvoiceHomeFragment's name. A neighbouring check on customer service guards against regressions. A logged-out check should confirm that menu entries still route to LoginFragment.